In the tutorial reader, the loading spinner never goes away once a chapter page has loaded. It is hidden only when loading fails, so every successful page keeps a spinning indicator over the content. The spinner should disappear as soon as a page finishes loading.

In TutorialWebViewClient, onPageFinished sets progressBar to View.VISIBLE and then calls invalidateOptionsMenu on the adapter's activity. The only place the bar is set to View.GONE is onReceivedError, and the comment there says as much. A successful load therefore ends with the spinner still showing, probably from a flipped constant. The fix is to set GONE in onPageFinished. I could move all hiding into one shared helper, but onReceivedError already hides the bar and refreshes the menu. Changing one constant keeps both callbacks symmetric, and I'll update the error comment so it no longer claims errors are the only trigger.

Edge case: an error is usually followed by onPageFinished too, and hiding twice is harmless. A Robolectric test should get the page's WebViewClient and call onPageStarted, then check that the bar is VISIBLE, assuming onPageStarted shows it. It should then call onPageFinished and check that the bar is GONE.